The runtime-permission checks in PermissionHelper compare the device SDK level and the app's targetSdkVersion against the bare number 23. That hides which Android release the check refers to. The checks should name the release they gate on, as other version checks in the project are meant to, and behave exactly as they do now.

Both tryExecute overloads in PermissionHelper, the plain one and the one that takes tip, ok and no strings, open with the same guard. Build.VERSION.SDK_INT must be at least 23, and so must activity.getApplicationInfo().targetSdkVersion, before the code calls verifySelfPermission and verifyRequestPermissions. The 23 means Marshmallow, the release that brought runtime permissions, but a reader has to know that already. I'm replacing both literals in each guard with Build.VERSION_CODES.M. It has the same value, so the >= comparisons and everything after them stay exactly as they are.

I'm not pulling the check into a shared helper method. That would change the structure for no gain, and the goal here is only readability. DownloadHelper has the same problem with 28 and gets Build.VERSION_CODES.P, and WXHandler gets named constants for its URLs and thumbnail size, so the cleanup is consistent across files. Since the values are identical there is no new behaviour to test. If anything, a check that the permission path still runs at API 23 and is skipped at 22 would confirm the boundary did not move.